In the goods extras click handler, the temporary SKU attribute object built for a fixed redirect SKU has an unclear name, bo1. Next to bo, it is easy to misread. The local should get a name that says what it holds, and behaviour must stay exactly the same.

When extras has a non-null fixedRedirectSku, the handler creates a SKUAttrBo. It copies fixedRedirectSkuName into name and fixedRedirectSku into value, sets status to 1, and assigns the object to bo.optionList. Then bo is serialized with JsonUtils3 and passed to AppRouter.openCustomerGoods. The local is called bo1, which looks like a second copy of bo rather than a SKU option. That hurts readability in a block the comment already explains with care. I am renaming it to sku, which matches the type and the extras fields it is built from.

This is only a rename inside one block. Null handling does not change, the field assignments and their order do not change, and the JSON output does not change, so nothing else in the project needs editing. A test that is worth having checks that with a fixed redirect SKU the serialized optionList still has the same name, value and status 1, and that without one, optionList keeps its default.